Some composable call sites refer to helpers that have no definition. The restart path for the Glide-backed image content calls a name that nothing provides, and the Painter layer needs a rectangle built from a packed offset and a packed size. The build should compile, and both should behave as the Compose and landscapist equivalents do.

Today AnimationHelpersKt only builds a SpringAnimationSpec with defaults. I am adding two static helpers there. The first unpacks the offset: x comes from the high 32 bits and y from the low 32 bits, both read back with Float.intBitsToFloat. It then adds the width and height that Size3 reads from the packed size, and returns a Bounds of left, top, right and bottom. The second forwards under the name the ComposableContent kind 1 restart lambda calls. It goes to GlideImageKt.GlideImage, keeps imageModel, modifier, imageOptions, clearTarget, glideImageType, the three slot lambdas and the composer, and passes null or 0 for the rest. I could rename every caller instead, but a thin forwarder is smaller and matches how DialogHelper gets a matching SettingItem alias. The `changed` and `defaults` ints are not passed on, and whether GlideImage's skipping still behaves needs a look. A test should pin rectOf with negative and fractional packed values, and should check that glideImageType and clearTarget land in the right GlideImage positions.